Converting a quantity whose unit is not a TransformedUnit, such as a plain base unit, fails with a ClassCastException. The converter should accept any unit: transformed units are still converted to their parent unit, and other units are looked up as they are.

Right now the converter unconditionally casts quantity.getUnit() to TransformedUnit so it can convert the value to getParentUnit(). The comment even admits the assumption. A quantity expressed directly in a base unit therefore blows up before the unit id is ever resolved. That is the common case for callers that never scale their units. The fix is to branch on the unit type. If it is a TransformedUnit I keep the existing conversion to the parent. Otherwise I pass the quantity through unchanged, because it is already in a unit UnitSpecSystem.getId can resolve. I could catch the ClassCastException instead, but an instanceof check states the intent and avoids exception-driven flow.

The null check stays where it is. Everything after, from the id lookup to building the //UNIT[@ID='%s'] XPath, works on convertedQuantity and is unaffected. A transformed unit whose parent is itself transformed still only goes up one level, as before. Tests should pin two things. A base-unit quantity must produce its own unit id and no exception. A scaled quantity like 2.5 must still convert to its value in the parent unit.